Activity bases such as Hilt_MyBookingsActivity set up their SavedStateHandleHolder only when the application is a Provider4. The gate should instead follow whether the application is a GeneratedComponentManager, matching what the activities already implement. The rule should be the same across every activity base, and the comments should describe it.

Right now injectIfNeeded in Hilt_MyBookingsActivity checks getApplication() instanceof Provider4. Only when that holds does it fetch the SavedStateHandleHolder from getComponentManager(), keep it in componentHolder so onDestroy can clear it, and set extras while isInvalid() reports true. The class already works in terms of GeneratedComponentManager. Gating on a separate Provider4 type splits the contract: an application that provides components but is not a Provider4 never gets a holder. I am switching the check to GeneratedComponentManager in every sibling base, including Splash, FlightHub, LogCat, Login, RewardFlights and AccountBase, so they all behave alike.

The Provider4 import goes away here, and the javadoc has to name the new type. The null-holder path in onDestroy still applies to applications that fail the check. Some siblings also replace ContextUnwrapper.unwrap with UnsafeCasts.unsafeCast. This file already imports UnsafeCasts, so it probably needs no change of that kind, but I will check.

A test should pin down two cases. With a GeneratedComponentManager application, the holder is set, extras are applied while it is invalid, and it is cleared on destroy. With any other application, the holder stays null.